The fields of the "my work order" warning item view model have names that do not match what they hold. The warning name sits in workOrderNoText, and the level text sits in warningNameText. The countdown start value sits in createTime, even though it is a scaled upgrade gap. The fields should be renamed to describe their contents so the adapter, the view model and the bindings are easier to read and harder to misuse.

In the adapter, the countdown uses deadlineTime when it is positive. Otherwise it falls back to createTime, which the fragment view model fills with upgradeGapTime multiplied by 1000, so 90 becomes 90000. That value is a remaining duration in milliseconds, not a creation timestamp. Naming it createTime invites someone to set a real timestamp there later. The same mismatch affects the other fields. workOrderNoText holds warningName, warningNameText holds the level label, warningStatus holds the level color, remarkText holds the warning time text, statusText holds morethanTime, and appealCount holds a visibility value.

I am only renaming, with no change in behaviour. In the adapter, the fallback and its comment switch to the countdown field. The view model, the fragment view model and the layout binding expressions have to be renamed in step, and the generated binding then follows. I should check any other layouts or classes that reference the old names. A test should pin down the fallback: deadlineTime 0 with countdownMillis 90000 counts down from 90000, a positive deadlineTime overrides it, and a zero or unset value leaves the countdown stopped.